Every place in the app opens the "MobileDialer" shared preferences with a bare literal 0 as the mode. That hides the intent. Readers have to know that 0 means private mode. The call sites should state the access mode explicitly and consistently, with no change in behaviour.

SignupService reads the stored username from the "MobileDialer" preferences. After a successful signup response it writes the returned password back to the same file. Both times it passes the literal 0 as the mode. The same magic number appears in PackageRequestTask, PackageBuyActivity, SignupActivityWithSMS, PackageActivity and the BillingServerTest setup. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intended private access obvious and stops anyone from "fixing" the 0 into some other mode by mistake.

Inside the service and the activities, MODE_PRIVATE is inherited from Context, so the bare name resolves. PackageRequestTask holds a context parameter rather than being one, so it needs Context.MODE_PRIVATE. The Robolectric test base also needs a new android.content.Context import. I could add a shared helper for getting the preferences, but that is a larger refactor. Existing tests that go through BillingServerTest should keep passing unchanged, because the same preferences file is read and written.